Country-selection views are tracked as one undifferentiated CountryScreen in OGAppKit, so we cannot tell whether a user changed country during the welcome/onboarding flow or from their account. We want these two entry points reported as separate screens so analytics can distinguish them.

Today the sealed View hierarchy has a single CountryScreen object built with PageType("CountryScreen"). Every country-selection view collapses into that one screen, whatever flow it came from. The bridge that translates ogkit tracking events keys off the lowercased "origin" parameter, with "onboarding" and "account" as the origins that matter. It needs two distinct OGAppKit screens to map to. I'll add two data objects, WelcomeChangeCountry and AccountChangeCountry. Both keep PageType("CountryScreen") and pass a second constructor argument, "Welcome" and "Account". That keeps the page type consistent for reporting and marks the flow. I'm adding siblings instead of a parameterized class so they stay @Serializable data objects like their neighbours, and CountryScreen itself stays in place.

I still need to check what Screen's second parameter represents and that existing screens default it. The bridge then maps "onboarding" and "account" to the new screens. A "countrySelection" view with any other origin, or none, yields null and is not forwarded. A test should pin that mapping, that it ignores case, and that both screens serialize with the expected page type and label.